The cascade handlers in PresetViewModel (error, warning, preset kit and device info) accept only a registration cascade typed for exactly PresetViewModel. PresetViewModel is an open class, so a cascade whose owner type is a subclass cannot be passed to these handlers without a cast. The same holds for the equivalent handlers around RemoteControlViewModel and CustomPresetEditViewModel. The handlers should accept cascades owned by any subtype of their view model, and they should behave exactly as they do today.

Today handleError, handleWarning, handlePresetKit and handleDeviceInfo each take a RegistrationCascade<PresetViewModel, RemoteControl>. The type parameter is probably invariant. If so, a cascade registered by a subclass has the type RegistrationCascade<SubVM, RemoteControl>, which is not a subtype of RegistrationCascade<PresetViewModel, RemoteControl>. It then fails to type-check at the call sites even though the handlers never depend on the exact owner type. Their bodies only read from cascade.target, which is the RemoteControl side: handleableError, handleableWarning, presetKit and deviceInfo.

A use-site projection, out PresetViewModel, fixes this with the least disruption. Making the first parameter covariant on RegistrationCascade itself would be simpler for callers. I still need to check whether the class uses that parameter in "in" positions, such as receiver lambdas or owner setters. It probably does, which would rule out that option. Making each handler generic over T : PresetViewModel would also work, but it adds noise for no gain. Unchecked casts would hide the problem instead of fixing it. With the projection, any member that consumes the owner type becomes unusable inside the handler. That is acceptable because none of these bodies call such a member.

The same projection belongs on BatteryStateHandler, the RegisterEvents*Handler function types and their invoke signatures, propagatePresetKitUp and propagateToggleMessageUp in RemoteControlViewModel, and enterCustomPresetChange in CustomPresetEditViewModel. Otherwise the types no longer line up where handlers are wired to each other. A test should pass a cascade typed for a PresetViewModel subclass to each handler and check that behaviour is unchanged. For example, with no device info, hiPrivateLabel should still come out as HiPrivateLabel.NO.